The help-screen procedure that fills the ore smelter controller's recipe pages is hard to read. Its local variables have names that say nothing about their role: generic V-numbered counters, "time", "cube", "cubeSide" and "stats". A couple of locals also seem to be declared and never used. Anyone trying to add a new ore or fix page layout has to work out what each variable means from the comments. I want the locals to describe what they hold and the leftover unused ones gone. The pages must show exactly the same recipes, counts and paging as they do now.

The procedure builds two parallel lists. One holds item stacks, a raw ore followed by its ingot, and the other holds the count shown on each stack. It does this by walking candidate recipe ids from 0 to 99, grouped in tier bands that start at 0, 20, 40 and 60. It then copies up to 32 entries into the open menu's slots, starting at offset 0 for the first page or 32 for the second. All of this works. The trouble is that one double, V0, serves as the recipe id in the building loop and then as the slot index in both fill loops. V1 and "time" hold the ingot and raw-ore counts. "cube" and "cubeSide" hold the raw and smelted stacks. The count list is called "stats". Nothing in those names tells a reader any of this.

My plan is a rename only. V0 becomes index, time becomes requiredCount, V1 becomes smeltedCount, cube becomes itemRaw, cubeSide becomes itemSmelted, and stats becomes counts. V2 and cubeBottom look like leftovers with no reads. I intend to drop them, but first I have to check the parts of the method between the fill loops to confirm nothing there touches them. If anything did, the build would fail.

I am keeping the single shared variable for both recipe id and slot index, even though it is tempting to split it into two. Behaviour depends on it being reset to 0 after the build loop. It is also reset when stop is true, and it keeps advancing inside each fill loop even when an entry is past the end of the list. Splitting it would mean reasoning again about every reset point, and some of those probably sit in the parts of the method I am not editing. So I keep one variable with a better name and update the comments that explain the dual role. I also leave the always-true string-equality guards and the double-to-int casts alone. They are odd, but changing them is outside this cleanup.

Every reference has to move together: the tier checks, the empty-item checks against air, the adds to both lists, the count lookups in both fill loops, the slot lookups, the increments, and the reset inside the stop branch. The method probably also touches V0 in the stretch between the two fill branches, for example before opening the second page. I need to rename it there too, or the code will not compile. The comments that mention the old names need to follow along, so they stay accurate. That includes the note that raw ore sits at even positions with count 3 and ingots at odd positions with count 4.

Some edge cases matter. When a mod is not loaded, its ids add nothing, so later pairs shift forward and the page breaks move. That must stay the same. A slot past the end of the list must still be left untouched while the slot index keeps counting. The tier fallback must still fill the raw item only when no earlier tier matched that id.

For verification, a check should open the first page with only the vanilla ores available. It should find copper raw and ingot in slots 0 and 1 and iron in slots 2 and 3, with counts 3, 4, 3, 4. Gold should follow immediately, because the ids in between add nothing. With enough mods loaded to pass 32 entries, the second page should start at entry 32 in slot 0. Both results should match what the procedure produces today.